Opening a banded picture from a zip file fails silently. If the file is missing or no band can be read, the error is only printed and the caller carries on, so the picture already on screen is taken for the new one. Saving has a similar problem: a failure while writing one band is swallowed, and the save continues and reports success with a broken file. Streams are also left open when something goes wrong. A failed open should reach the caller, a failed save should stop and report, and files should always be closed.

Right now `readShortsZIP` opens a `FileInputStream` and a `ZipInputStream` inside a try block and reads bands 0..depth. It closes both only at the end of the normal path. Any exception is printed as "Open getShortImageZip:" and then dropped. The method returns void and never signals failure, so a caller has no way to tell that nothing was loaded. On the save side, `writeZipEntry` wraps its copy, `putNextEntry` and `writeObject` in `catch(Exception e){}`. A failed entry is therefore invisible, and `saveShortZip` goes on with the next band and prints "done!.". Its streams are also closed only on success.

Partial reads are fine by design: the doc comment says y beyond the last band read stays zero. So I don't want every exception to propagate. Running out of entries after some bands is normal. The only case the caller must hear about is when not even the first band arrives. `sw` starts at 1 and is probably changed once a band has been stored. Inside the existing catch, I can check `sw==1` and throw an `IOException` naming the file. Any later failure keeps the current print-and-continue behaviour. For the resources, try-with-resources on both streams closes them on every path, which replaces the manual `close()` calls. In `saveShortZip`, `zos.finish()` stays before the implicit close.

For writing, the cleanest fix is to drop the empty catch and declare `throws IOException` on `writeZipEntry`. The existing catch in `saveShortZip` then sees the first failure, which ends the band loop and prints "Save As9bitZip error:" instead of "done!.". I keep `saveShortZip`'s own signature as it is. Because `readShortsZIP` now declares `IOException`, its callers need to be checked. They must catch it and leave the current picture alone rather than continue as if the load worked. That still needs a look across the project. The doc comments should also change: one to say when the method throws, the other to stop saying exceptions are ignored.

Tests should pin down a few cases. Reading a missing file throws `IOException`. Reading a file that holds fewer bands than `depth` does not throw, and rows past the last band stay zero. A save round-trips through `readShortsZIP`. A save to a path that can't be written reports the error rather than "done!.".